Tests that drive the app in Robolectric have no good way to wait for the result of real background work, such as an HTTP fetch to a local server, while the main looper keeps running. Splash-screen tests need to poll for such outcomes with a firm upper limit, and fail clearly when the limit is reached.

The abstract test base already has helpers that advance the paused main looper. One of them calls idleFor in 20 ms steps and calls the drawer layout's computeScroll after each step. That is enough for work posted to the main thread. It does nothing for real threads, though, like the ad and filter-list downloads hitting the test HttpServer, whose callbacks land on the looper later. A test needs to sleep in wall-clock time, run the looper, and check again until its condition holds.

I'll add a protected static await that takes a BooleanSupplier. It parks for 50 ms per loop with LockSupport.parkNanos, calls idle(), and stops after 100 rounds, which is about 5 s. At the end it asserts the condition with assertTrue, so a timeout fails the test instead of hanging it. If the condition is already true, the loop never runs. The helper should stay generic so tests can wait on text, fragment removal, or server hits.